When a list or detail screen is closed while its data is still loading, the "loading" progress dialog it showed can outlive the activity. This leaves a leaked window that no longer belongs to any screen. When an activity is destroyed, every loading dialog it opened should be dismissed along with it. The existing destroy-while-loading tests should check this too.

The existing destroy-while-loading tests in OrgBrowseTest and ReviewEventSearchTest build each activity with setup().destroy() while the background executor is paused. The tests then run the queued work and idle the main looper. After that they assert only that the views stay empty, for example that the org list's adapter is null or that lblName is blank. Nothing checks the loading dialog each screen shows during its fetch. If an activity does not dismiss that dialog when it is destroyed, it stays showing against a dead window. The fix belongs in the activities, probably in their onDestroy or a shared base, and I still need to look at how each one keeps its progress dialog.

For the tests, I want the check made right after destroy() and before background.runAll(). At that point the fetch has not completed, so no completion callback can have closed the dialog. Only teardown can account for it. I will iterate over ShadowDialog.getShownDialogs() and assert that each one is no longer showing. Using that list covers every dialog the screens opened without the test needing references to them. The check also holds if an activity opened several dialogs or none.